Across the UI code, two opaque types show up again and again. Column content lambdas cast their receiver to `wd1`. Remembered function references are cast to `iv3` before being passed on as callbacks. Neither name says what it is, so readers have to trace usages to learn that one is the column receiver scope and the other is a reflective function reference. I want these call sites to use the real, well-known library types, so the Compose lambdas and callback plumbing read clearly. Behavior must not change: the same values are passed to the same calls with the same flags.

In this class, several `ComposeLambda` branches take the receiver argument and cast it to `wd1` as `scope`. Some of them then call `scope.getClass()` as a null check and go on to test `(changed & 0x11) != 16`. From how it is used, `wd1` is the column content receiver, which is `androidx.compose.foundation.layout.ColumnScope`. Likewise, the remembered `onUpdate` reference is cast through `iv3` before being cast to `yz2` and handed to `xv3.j`. That intermediate cast only asserts that the object is a reflective function reference, which is what `kotlin.reflect.KFunction` means.

My fix is to swap in the library types, not to rename `wd1` and `iv3` in place or wrap them. Library layout scope types are already used in this code, since `BoxScope` and `BoxWithConstraintsScope` are imported the same way. This works only if the objects passed here really implement `ColumnScope` and `KFunction`. I still need to check that the reference classes cast this way, such as `b7`, `oz7` and the other reference types, extend a function-reference base that implements `KFunction`. The same goes for every receiver reaching these branches: it has to be a `ColumnScope` implementation, otherwise the casts fail at run time. The raw `KFunction` cast in Java is fine because the next cast to `yz2` does the real narrowing.

Other files repeat the same pattern. `PairingDialogContent`, `ListContentLambda`, `ChannelSelectionContent`, `StreamPlayerUtils`, `LaunchSplashKt` and the Kotlin `MainScreen` code all need the same replacement, with `KFunction<*>` on the Kotlin side, and each needs its import. Once no call site references `wd1` or `iv3` any more, those types can probably go. A test should compose the affected column contents and the player controls and confirm the callbacks still fire with no `ClassCastException`.